On the VPN-ready screen, pausing right after it resumes goes wrong. The delayed state-listener registration still happens while the screen is paused, the auto-start consent prompt can pop up while the screen is in the background, and the auto start is then lost for the next resume. Also, if the user cancels the system VPN consent prompt, the switcher stays stuck in "enabling". Pausing should hold both until the next resume, and a cancelled prompt should show the VPN as disabled again.

In onResume the fragment posts two delayed runnables on its handler: one registers it as a VpnStatus state listener after 300 ms, and, when isAutoStart is set, one that calls vpnManager.prepareVPNService and launches the consent intent after 700 ms. isAutoStart is cleared before that second post. onPause only calls VpnStatus.removeStateListener. So if the fragment pauses inside that window, the pending runnable registers the listener after the pause and nothing removes it. The auto start still fires while the screen is paused, and because the flag is already false, the next resume does not try again.

I will have onPause call handler.removeCallbacksAndMessages(null) so both pending runnables are dropped and onResume re-posts them. I will also move the isAutoStart = false into the runnable, so the flag is cleared only when the start really runs. A resume after that still does not prompt again, but a pause before it keeps the flag for the next resume. I don't just make the runnable check isResumed() instead, because that would still drop the auto start for good. Removing every message on the handler is only right if nothing else depends on it, so I need to check that it is used only for these two posts.

For SWITCHER_ACTION_ENABLE_VPN_PROFILE, a result other than RESULT_OK currently does nothing. I will call disconnected() so the switcher goes back to left. Tests should check that a cancelled prompt leaves the TripleSwitcher at left with the disabled label. They should also check that pausing right after resume leaves the listener unregistered and starts no activity, and that the next resume registers it again.